In the voice mail recorder, the toggle that appears selected by default is labelled and treated as anonymity, but the presenter calls the flag it sends "visible". The code reads backwards from what the user picks. The flag should be named and documented as the anonymous choice, so the sent value plainly means "send anonymously".

Right now AudioMailRecordBinder hides mAnonymous for the user's own mail or a mail group. Otherwise it shows the toggle, selects it, and calls presenter.setVisible(true). The nearby comment says this "marks the post visible". MailAnonymousClickListener toggles selection and visibility together, and AudioMailRecordPresenter passes its visible field to sendVoiceMailToUser and sendVoiceMail. So a selected anonymous toggle ends up sent as visible = true. The name says the opposite of what the user chose, and it invites someone to "fix" the value by flipping it.

I will rename the field and setter to anonymous and setAnonymous in the presenter. I will update its doc comment, both submit calls, the click listener, and this binder's default plus its comment. The values stay as they are: it still defaults to true, still starts true when the toggle shows, and still mirrors the selection. Inverting the value instead would change what goes over the wire. Whether the API parameter really means anonymous still needs a look. A test should check that a selected toggle sends true and a deselected one sends false.